When a download's body read fails partway through, for example because the server drops the connection mid-response, the URL text loader reports success with an empty string. Callers cannot tell a truncated or broken transfer from a genuinely empty document, and they may silently display or store nothing. The wanted behaviour is that a failed body read ends in the error path, the same way HTTP error statuses and refused connections already do, with no result delivered. Tests should cover a server that cuts the response short.

Right now `readStream` catches the `IOException` from reading, prints the stack trace and returns "". The background work assigns that straight to `responseBody`. A comment there even says that a failed read still ends in `onSuccess` with an empty body. So a connection dropped mid-body looks exactly like a 200 with an empty document. Non-2xx statuses and connection failures already reach the error callback, so the read step is the odd one out.

I'll have `readStream` throw instead of swallowing, and I'll wrap the exception in `UncheckedIOException`. That leaves its signature free of a checked exception, so callers and the existing static test keep compiling. The cause is kept in the wrapper. The other option would be to return null or a sentinel and check it in the task, but that pushes the same ambiguity onto every caller. An exception matters more: it should flow into whatever the task already does with failures. That path probably catches broadly, since the refused-connection case reaches `onError` through it. I still need to check that it catches a `RuntimeException` and not only `IOException`. The javadoc gets a note about the throw, and the stale comment goes away.

For tests, the static check becomes an `assertThrows(UncheckedIOException.class, …)` with an `InputStream` that throws on read, and the test name changes to match. End to end, I'll extend the helper server with a "cut" mode. It sends headers with length 0, meaning chunked, writes the body, then throws from the handler so the response never terminates properly. The loader should then report an error and a null result. I'll reset `error` before that case so the earlier assertion doesn't carry over.